The gender-selection dialog reports the user's choice through a callback interface with a generic name, `ItemCallback`, and a generic method, `onItemSelected`. Neither name says that the value is a `Sex`. Implementers such as the profile editing screen read as if they handle arbitrary list items. The callback should say plainly that it reports a sex choice, with no change to behaviour.

Today `GenderClickListener.onClick` picks a value from `type`: 0 gives `Sex.Male` and 1 gives `Sex.Female`. It casts `listener` to `ItemCallback` and, if that is not null, calls `onItemSelected` with the value and `holder` cast to `MaterialDialog`. The interface is specific to `Sex` already, but its name hides that. In `EditProfileFragment` it sits among many other callbacks, so `onItemSelected` does not tell a reader what is being selected. I will rename the interface to `SexSelectCallback` and its method to `onSexSelected`. The alternative is to make a generic item callback. That would add type parameters for no gain, because there is only one payload type.

This is a pure rename. The null check, the `MaterialDialog` cast and the branch for any other `type` keep their current behaviour. The interface declaration, `EditProfileFragment`'s import, implements list and override, and any other implementers or callers probably need updating too. I will search the project for the old names so nothing is left stale. The existing tests should still pass. Each `type` should still map to the right `Sex`, a null callback should still ignore the click, and the override in the fragment should still update `editRequest.sex` and `user.sex`.